When an application is destroyed, its configuration MBean still holds notification listeners registered by the application: its own configuration listener, plus the filter provider and the dynamic data source properties provider. After a stop or redeploy, these stale listeners keep the dead application reachable and still react to configuration changes. Destroying an application should detach everything it registered on its configuration, and should log rather than fail if that detach goes wrong.

Today the constructor registers an anonymous `new ConfigurationListener()` on `m_config`, and `destroy()` only stops the audit and access components and logs. Since no reference to that listener is kept, it can never be removed. So I'll keep it in a final field and pass that same instance to both `addNotificationListener` and `removeNotificationListener`. The filter provider and the dynamic physical source properties provider also appear to register themselves on the config elsewhere, probably when the application context is built. That needs a check, because removing them requires casting `ctx.getFilterProvider()` to `FilterProviderImpl`, the dynamic annotations provider to `DynamicAnnotationsProviderImpl`, and its physical source properties provider to `DynamicDataSourcePropertiesProviderImpl`, all reached through `m_current.getApplicationContext()`.

Removal can throw ListenerNotFoundException, or fail on a bad cast or a null context. I'll wrap all three removals in one try and log the error with `m_name`, so that the audit and access stops still run. The downside is that a failure on the first removal skips the other two. A test should destroy an application, then fire a configuration change notification, and assert that none of the three listeners react.